When the QR code success screen's view is destroyed, the recommended-curations request it started is left running. When it finishes, its result can still be delivered to a view that no longer exists. Leaving the screen should drop that pending request. The presenter call the fragment makes in onDestroyView is meant for this, but today it does nothing.

Right now loadCurations calls getRecommendCurations with Config.getOauthToken() and the token. It subscribes on Schedulers.io, observes on the main thread, and passes a DisposableSingleObserver to subscribeWith. The return value is thrown away, so the presenter has no handle on the in-flight Single. The fragment already calls presenter.onComplete() from onDestroyView, and its comment even says the current onComplete does nothing. That call is the natural lifecycle hook, so I don't need to add a new method to the presenter interface.

My plan is to keep the Disposable that subscribeWith returns in a private field and dispose it in onComplete. I'll null-check it because onComplete could run before loadCurations has subscribed. Disposing twice, or disposing after the Single has already succeeded or failed, is harmless in RxJava. I chose one field over a CompositeDisposable because this presenter starts only this one request. If more requests are added later, it's worth revisiting. I'll also update the fragment comment so it describes the new behaviour. A test should check two things: after onComplete, the view gets no callbacks when the request finishes, and onComplete does not throw if it runs before any request exists.